The forecast modules adapter has fallen out of step with the code it calls and needs to match it again. The warning-button click callback now accepts missing analytics but requires a date. The map style builder takes a rain-radar flag instead of a still-frame flag. Image loading wants a non-null URL. The alert button and the nested recycler views also need to be driven through the calls they accept. The forecast screen should keep working: the hourly rows, detail grid, warning button, radar teaser and news teaser should look and behave as they do today.

The adapter sets up several module views. The hourly recycler view and the detail grid each share a recycled view pool, assigned with Kotlin property syntax. `setupWarningButton` takes a nullable `LocalDate`. It sets the alert button's label through a `text` property and wires a click listener that calls into the actions interface. The radar teaser asks `StyleBuilder.getStyleBuilder` for a style with `stillFrame = true`. The news teaser passes `newsItem.imageUrl` straight to `loadSafely`. Around it, `onWarningButtonClicked` now takes a nullable `ForecastAnalytics` and a non-null `LocalDate`. So a nullable date can no longer reach that callback, and the other call sites probably no longer match their targets either.

I'll fit each call site to what its target accepts rather than loosen the targets. I'll make `date` non-null in `setupWarningButton`, since the callback requires it. Analytics can stay nullable because the interface now allows that. I still need to check that every caller of `setupWarningButton` has a real date. The button label moves to `setText(warning.title)`, which the alert button view probably exposes as a method rather than a property. The pool assignment moves to `setRecycledViewPool`, probably because the getter and setter nullability differ, so Kotlin does not treat them as one property. For the radar teaser I'll pass `isRainRadar = true`, since the teaser is a rain radar preview. For the news image I'll pass `imageUrl.orEmpty()`, so a missing URL should leave the placeholder showing.

A test should cover a few things. A day with a warning shows the button with its title and colours, and tapping it reports the right date. A day without a warning hides the button. A news item with no image URL shows the placeholder without crashing. The radar teaser still hides its progress bar once the style loads.